After a token refresh succeeds, the session state still holds the old params with the expired token. Anyone watching the session keeps seeing stale credentials. Once a refresh succeeds, the session state should become active with the refreshed params, so that observers and later requests use the new token.

Right now the refresh path calls createApi(params).refresh with the current access token and the refresh value, and turns the response into newToken via toAuthToken. It then builds a copy of params carrying that token and passes it, together with sender and mode, as part of the args to a dispatch call keyed by several DispatchTable.Keys.Generator.next() values. The block returns newToken. The refreshed copy only ever reaches that dispatch. mutableState is never touched here, so it probably still holds the pre-refresh params. I don't know what the dispatch call does with args; its key constants are unclear to me, and I'll leave it as it is.

My plan is to keep the copied params in one local and reuse it for both the args and the new state. I'll set mutableState.value to SessionState.Active(refreshed) after the dispatch and before returning newToken. Because that assignment sits in the success path, a failed refresh still ends up in the exceptionOrNull branch without changing the state. A test should check that, after a successful refresh, the state is Active and its params contain newToken. It should also check that a refresh that throws leaves the state unchanged.